Clickable cards and rows throughout the app build their ripple indication with `rememberRipple`. Newer Compose Material versions deprecate it, so each use produces a warning and blocks a dependency upgrade. These spots should move to the supported ripple API and keep the same look and behaviour.

In `ClientInformationCard`, the card surface is `clickable` with a fresh `MutableInteractionSource()`, `indication = rememberRipple()` and `onClick = onClicked`. The import comes from the `androidx.compose.material.ripple` package. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple()`. That function returns an indication node factory instead of a remembered `Indication`, and the card is the same kind of call site as the checkbox, radio-button, bottom-sheet, conditions and what's-new screens. The replacement takes the same parameters, so `bounded = false` elsewhere carries over directly. I swap the import and the call and leave the interaction source and shape alone.

A `MutableInteractionSource()` created on each recomposition was already odd before this change, and I leave it as is for now. Other files in the same update also adapt to renamed fields and parameters such as `buttonContainerColor`, `icon` and `endIcon`, and drop a preview. A screenshot or UI test should confirm that tapping the card still shows a bounded ripple and calls `onClicked`.